The ButterKnife view-binding classes, RememberActivity's among them, import a SmartRefreshLayout package path and annotation packages (annotation.BindingConstructor, annotation.CallSuper) that probably don't resolve, so the bindings fail to compile. They should build against the current refresh library and the standard AndroidX annotations.

Today RememberActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the old package, since the project now seems to use the com.scwang.smart.refresh.layout line. It also pulls CallSuper and BindingConstructor from a bare annotation package. BindingConstructor is not a standard annotation I know of. Both constructors are marked with it: the one that delegates to the window decor view, and the one taking an explicit source View. The fix is to import CallSuper and UiThread from androidx.annotation and put @UiThread on both constructors. That matches what ButterKnife normally emits, and binding must happen on the main thread anyway. Nothing at runtime changes.

The same stray packages turn up across many binding classes. Some use annotation, one annotations, one uses e, and one also imports MySpinner from a different package, so every binding needs the same pass. Its replacement package still needs to be checked. The real test is a clean compile with no unresolved imports left.